A replace-format string whose last character is a comma is accepted by the parser without any error, even though the pair it starts can never be completed. Such a string should be rejected with the usual replace-format error, reporting that comma's position, so malformed settings are caught early.

While scanning the report's REPLACE$ string character by character, the parser stops with REPLACE_FORMAT_ERROR plus V_POS when it meets a comma in two cases: V_REPLACE (the accumulated "from" part) is null, or a second comma arrives before the pair is closed (A1 already holds an entry for I). A comma that ends the string does not trip either check, because the "from" part is filled and no entry exists yet. The loop then ends with the pair half-open and no error assigned.

Rather than add a check after the loop for an unclosed pair, I add a third condition to the existing comma branch: V_POS equals standard.length of REPLACE$. This reuses the same error path and reports the comma's own position, matching the other two cases. I update the comment to list the new case. A test should cover a string ending in a comma and expect the error carrying that final position. It should also confirm that a comma in the middle still parses, and that an escaped comma (after a backslash) probably needs checking too, since I have not traced how B_SLASH interacts with this branch.